When the Commanders Act SDK setup throws, the consent provider dispatches ERROR and then also dispatches INITIALISED straight afterward. Listeners end up believing consent is ready even though setup failed. After a failure, ERROR should be the final reported state.

Right now the launch block on Dispatchers.Main runs the SDK setup inside ioTaskAsync and awaits it. If the setup throws, the catch logs the error, sets initState to ConsentInitState.ERROR and dispatches that state. The exception does not leave the async block, though, so await returns normally. The code after it then logs "Commanders Act SDK initialised", sets INITIALISED and dispatches again. That overwrites the error state and tells observers everything is fine.

I'll keep a local boolean in the launch scope, set it in the catch, and return@launch after the await when it is true. That keeps the ERROR dispatch in one place. The other option would be to rethrow from the async block and catch around await. That spreads the handling around and risks an unhandled exception in the Main scope, so I'll avoid it. The flag is written on the IO task and read after await, and await should give happens-before ordering. A test should make setup throw and assert that exactly one dispatch happens, that it is ERROR, and that initState stays ERROR. The success path should still dispatch INITIALISED.